Meeting features always talk to a single fixed server address taken from the app's static configuration. That address does not change with the user's session, so once a user is in a particular event or activity, meetings, business cards, invitations, the calendar, meeting changes and card send/delete still go to the configured default rather than to that activity's endpoint. Every meeting request should be addressed to the activity the current session points at. The request paths, version segments and language query should stay as they are, so switching activity changes only where requests go.

Today every network call in MeetingRepository begins with AppConfig.getInstance(MKApp.instance).baseUrl. That covers the integrated meetings fetch, loadBusinessCards, the invite post, loadCalendar, the meeting change post, and the business-card send and delete posts. After that prefix each call appends its own path, some version numbers read through getConfigInt (MEETING_PLACE_VERSION, MEETING_VERSION, PARTICIPANTS_VERSION, TAG_VERSION, MEETING_BUISSNES_CARD_VERSION), and buildLangQuery(). The prefix comes from a configuration object, not from anything tied to the logged-in session, so it cannot follow the activity the user is actually in.

The session already knows which activity is current. MKApp.instance.getSessionManager() exposes activityUrl, and I plan to make that the prefix for all seven requests. The same switch is happening across the other repositories. ConferenceSync, ChatRepository, ConferenceConfig and WallRepository are dropping AppConfig, whether they reach it through getInstance, from or of and whether they read baseUrl or apiUrl, and using activityUrl instead. The chat admin delete path now uses the session manager's baseUrl and activityId. The meeting code should match them so that no part of the app stays on the old address.

Other options exist. I could make AppConfig mutable and rewrite its baseUrl whenever the session changes, or hand each repository a base URL when it is constructed. Both keep a second copy of "current activity" that can fall out of step with the session. Reading getSessionManager().activityUrl at the moment each URL is built means a switch of activity is picked up on the next call with no refresh step. It also keeps the meeting code identical in shape to the rest of the app. That is why I am doing a plain substitution of the prefix and not adding a new abstraction.

Edge cases. If the session manager's activityUrl can be null or empty before an activity is chosen, the string concatenation will quietly produce something like "null/meeting/...". Whether any of these calls can run before the session is set still needs a look. The version keys read by getConfigInt stay exactly the same strings. The comment above the meetings fetch warns that they must match the keys the holders save under, and I am not touching them. Whether those stored versions ought to be per-activity is a separate question I am not settling here. The JSON bodies, including the invited user id in loadCalendar, and the callbacks stay the same.

Once the last use is gone, the app.listeners.AppConfig import in this file becomes unused and should be deleted. The remaining users of AppConfig elsewhere in the project probably deserve a search afterwards, to see whether the class is still needed at all. I should also confirm that SessionManager really exposes activityUrl in the form these paths expect, without a trailing slash, since every path here starts with "/".

A test should set a known activityUrl on the session manager and then check the URL of each meeting request. Each one should begin with that value and be followed by the unchanged path, the version segments in their current order, and the language query. A second case should change the activityUrl between two calls and check that the second request picks up the new prefix without the repository being recreated.